SubscribedGroupsActivity sets up its action bar and adds its list fragment through terse calls like h(), a(...), b(true) and f().a().a(...).a(). These say nothing about what they do. Maintainers want the readable support-library method names, so the setup reads plainly and matches the sibling activities getting the same cleanup.

In onCreate the activity parses the Author from JSON and gets the action bar with h(). It sets the title with a(...) using author.getFirstName() and enables the up arrow with b(true). On a fresh start only, it builds a ListItemLoaderFragment with a SubscribedGroupsLoader and a PageInfo of 11, then adds it to R.id.container through f().a().a(...).a(). The one-letter names hide meaning, and the a/b pairs are overloaded in ways that are easy to misread. I will replace them with getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, and getSupportFragmentManager().beginTransaction().add(...).commit(). Behavior stays the same.

I must keep the fresh-start guard, so recreation does not put a second fragment in the container. The logging that runs on every onCreate also stays as it is. The action bar still isn't null-checked here, and that does not change. UserRelationsActivity, MyGroupsActivity and the others get the same renaming. A test should confirm that the title and up arrow appear and that exactly one fragment sits in the container after rotation.